Several procedures wrap registry lookups such as the JUMP_CRIT effect in explicit (MobEffect) or (Item) casts. This clutters the code and brings in imports that are needed only for the casts. The procedures should read cleanly, with no casts or imports that do no work, and behave exactly as before.

The claw talisman tick procedure checks whether the entity is off the ground. If so, on the server side, it applies a 20-tick JUMP_CRIT effect built from EldenRingsTalismansModMobEffects.JUMP_CRIT.get(). The result is cast to MobEffect before it goes into MobEffectInstance, and that cast is the only reason the MobEffect import is there. The registry object probably already returns a MobEffect subtype, so the cast is a widening that changes nothing. I'll drop the cast and the import and leave the ground check, duration, amplifier and flags as they are. I should still confirm the return type of JUMP_CRIT.get(), because if the getter is typed loosely, removing the cast would break compilation.

The same pattern shows up elsewhere and needs the same cleanup. ClawCritOnEffectProcedure, TotalImmunityProcedure and AttackWhileWearingWeaponTalismanProcedure all use MobEffect casts. The last one also has an (Item) cast and an unused saveddamage local. No behaviour should change, so the real test is that everything compiles. Beyond that, a check that JUMP_CRIT is still applied while airborne and removed on landing would guard against a mistake.